The originals print dialog and the report dialog each fill their form chooser with identical code: every form of the print plan, with the form currently shown selected at first. Keeping two copies risks them drifting apart. Both dialogs should share one way of building this chooser, with no change in behaviour.

Today OriginalsPrintDialog and ReportDialog each create an empty JComboBox<String> as a field. In the constructor, each then loops over printPlan.getSections() and adds every section's quick key. When a section's form is the main module's current document, it selects the last item added. Both subclasses extend PrintDialog, which already holds static helpers that build components from a PrintPlan. So I'll add a protected static helper there that takes the plan and returns the filled box.

The helper has no context parameter, so it reaches the current document through plan.getContext(). I assume that returns the same context the dialogs pass into the PrintPlan constructor, but I still need to check. If no section matches, nothing is selected explicitly and the box keeps its default selection, the same as now. In both subclasses formBox stays final and is assigned once in the constructor. A test should check that the items come in section order and that the shown form is selected first.